The offers screen still drives its endless-scroll paging through a type called `a` with single-letter methods (`p`, `e`, `d`, `n`, `k`, `o`). That is unreadable and out of step with the other list screens, which now use the NoPaginate API. It also still calls older helpers for the selected country, the price header and hiding the error layout. The offers screen should page, show loading and error footers, and show the country's prices exactly as before, but through the same pagination API and shared helpers the rest of the app uses.

Right now `OffersActivity` holds a `lateinit var paginate: a` and builds it with `a.p(rvOffers)`. Inside `apply` it calls `e { loadNextPage() }`, `d(2)`, `b(ErrorLoadMoreDelegate())` and `c(LoadMoreDelegate())`, then `.a()`. After that it calls `n(false)` and `k(hasReachedEnd)`. `loadNextPage` uses `o(true/false)` and `n(true/false)` around the request, and `k(true)` once `page == lastPage`. The names tell a reader nothing.

The sibling activities are moving to NoPaginate, and their calls line up one to one with these:
- `with` for `p`
- `setOnLoadMoreListener` for `e`
- `setLoadingTriggerThreshold` for `d`
- `setCustomErrorItem` and `setCustomLoadingItem` for `b` and `c`
- `build` for `a`
- `showError`, `setNoMoreItems` and `showLoading` for `n`, `k` and `o`

`bindData` also reads `AppPreferences.currentCountry` and calls `showPrices`. The other screens now use `AppPreferences.country` and `showHeader`, and call `hideView` as an extension on the view. This screen needs the same updates or it probably won't compile against the shared code.

I could wrap the old type behind a small adapter, or alias it. That would keep two vocabularies alive for one job, though. The other screens call NoPaginate directly, so I'm doing the same here, with a direct `NoPaginate` field and the builder inside `apply`. Using the same method names makes the screens easy to compare.

The behaviour has to stay exactly the same:
- The trigger threshold stays at 2, and the custom error and loading delegates are unchanged.
- The error footer is hidden at setup, and "no more items" is seeded from `hasReachedEnd`.
- On a null response or a failure, `page` is decremented and the error footer is shown, so a retry asks for the same page again.
- Loading is turned off in both callbacks.
- The country check still compares against a nullable id, so no country selected means no header.

I still need to check that the loading and error delegates implement the interfaces NoPaginate expects for its custom items. I also need to check that the `hideView` extension exists in the utilities package.

A test should scroll near the end of the grid and check that the next page is requested. It should fail a page load and check that the error footer appears and that retrying requests the same page number. It should load the page equal to `lastPage` and check that no further loads fire. It should also check that the header appears only for the matching country.